The video list presenter casts `mView` to `VideoListView` every time it opens the detail screen or reports a share result. Several other contracts repeat the same casts. These casts are noise and hide the view type. Presenters should call their view directly through a typed `mView`, with no change in behavior.

In `VideoListContract3`, the presenter writes `((VideoListView) mView)` in three places: `advanceForResult` in `onItemClick2`, the same call on the `tv_comment` click, and `share` inside the dialog callback. The cast is needed probably because `mView` is declared with a base view type in a shared presenter parent rather than the contract's own view. The cast is not a runtime check we rely on. It only exists to reach the contract-specific methods. I'd rather make `mView` carry the concrete view type, probably through a generic parameter on the base presenter, than add a local typed field or a helper getter in each presenter.

Once `mView` is typed, each call becomes a plain `mView.advanceForResult(...)` or `mView.share(...)`. The arguments stay the same: `VideoDetailActivity.class`, 10000, item id, position, play position. The `mView != null` guard in the share callback stays, because the dialog reports back late. The same cleanup runs through `VideoListContract4`, `MyArticleContract`, `MyCommentContract` and `FindProject`, and the base presenter's declaration has to change with them. The test is that the code compiles and that clicks still open the same screens with the same extras.